The translate-item binding is hard to read and maintain because it talks to its base class through unclear one-letter methods (B, z, i, p) and sets the text through an opaque helper, b_2.c. It should use the descriptive lifecycle names that DataBindingBase is meant to expose and the standard data-binding text adapter, so anyone can follow when it rebinds, and the comments should match. The row's text should also come from the item's tag value rather than from getContent().

Today TranslateItemBinding calls B(root) in its constructor, calls z() from markDirty, and calls super.z() from setItem. It overrides i() to do the binding and p() to report pending work. The binding pass reads and clears dirtyFlags under the lock. If either of the two bits is set, it reads the item's content and pushes it into tvContent through b_2.c. The logic is sound, but nothing in the names says what each call does. The inline comments even point readers at i() and p().

I want setRootTag, requestRebind, executeBindings and hasPendingBindings in place of those names, and TextViewBindingAdapter.setText instead of the m1.b_2 import. These names match the usual data-binding vocabulary, so the class reads like any other generated binding. This only works if DataBindingBase declares these exact methods with the same meaning. Otherwise the @Override annotations on executeBindings and hasPendingBindings won't compile. That needs a look alongside this class, as do any other bindings or callers that still call i(), p() or z(). Keeping a wrapper that forwards the old names is possible, but two names for the same hook would just preserve the confusion. The comments inside markDirty and executeBindings have to be updated to name the new methods.

The content source also changes from getContent() to getTag(). This changes what the row displays, not just how it is written. TranslateItem probably exposes the wanted text through getTag, but I need to confirm that before relying on it. The null-item path stays as it is, with itemContent remaining null and the adapter receiving it.

A test should set an item and run executeBindings. It should check that tvContent shows the item's tag and that hasPendingBindings then returns false. It should also check that a freshly constructed binding reports pending work.